The private static fields in GameCanvas have misleading names: gameState2, messageBox, audio, dialog, overlay, camera and buffer. None of them says whether the object belongs to the menu or to the level. Give them names that say what each one holds, so the code and the tests that reach them are easier to follow.

GameCanvas keeps two dialogs and two speech bubbles. One of each serves the level: messageBox gets showIcons and stats, and audio is hidden when a level loads. The other pair, dialog and overlay, serves the menu. camera holds the Board, buffer is the menu's ActionQueue next to actionQueue, and gameState2 is a GameHud. Names like audio for a Dialog or camera for a Board hide what these fields are for. So I rename them to hud, levelBanner, levelDialog, menuDialog, menuBanner, board and menuQueue. Renaming is clearer than adding comments beside the old names.

The fields are private, so the compiler checks every use inside GameCanvas. The tests are different. MenuTest, ActionQueueTest, PlayTest, KeepTest and InLevelTest reach these fields through reflection by string name. A rename that misses one string fails only at run time, when the field lookup throws. I have to update every lookup in MenuTest and the other test classes, and probably search the project for any other string reference to these names. No behaviour changes, so the existing tests passing with only their lookup strings updated is the check.